The main activity's view binding is typed with an unclear name, J1_2, imported from a Google measurement package. Its two views are reached through single-letter fields: Z for the bottom navigation and Y for the banner container. In the navigation destination listener, every access needs a cast to BottomNavigationView or FrameLayout, so a reader cannot tell which view is being shown or hidden. I want the binding and its fields to have descriptive names, and I want the listener to read plainly without casts. The visibility and orientation behaviour for each destination must stay exactly as it is.

Today NavDestinationListener handles each destination by reading mainActivity.binding, which is typed as J1_2. For camera, home and settings it selects the matching tab on the bottom navigation and makes the bar visible. It then calls setRequestedOrientation(-1) and shows the banner container. Camera preview hides the bar, locks orientation with 1 and shows the container. Semi camera hides both the bar and the container. Onboarding hides the bar. Every view lookup casts a field: Z to BottomNavigationView and Y to FrameLayout. The fields tell the reader nothing, and the import from com.google.android.gms.internal.measurement makes the binding look like a library class when it is this activity's own layout binding.

The need comes from that naming. The binding is built in MainActivity from the root ConstraintLayout, the banner ad container and the bottom navigation view, in that order. So the type is really the main activity's binding. I want it named ActivityMainBinding and living in a databinding package, with fields mainBottomNavigation and mainBannerContainer typed as the concrete views. Once the fields carry their real types, the casts in the listener are redundant and can go. I also drop the imports for J1_2 and BottomNavigationView from this file, because nothing here refers to BottomNavigationView once the casts are gone.

I could keep J1_2 and add accessor methods with readable names. But that leaves a misleading type in a Google package and two names for the same view, which is worse than a straight rename. I could also collapse the three identical tab branches into one. That is tempting, but it is a separate refactor, and I want this step to be purely a rename so behaviour is obviously unchanged.

The edge case to preserve is the null handling. The binding field is nullable, and each step rereads it and null-checks both the binding and the view before acting. That means a missing binding silently skips the UI change rather than throwing, and I keep that pattern exactly. The semi-camera branch stores the container in a FrameLayout local, so mainBannerContainer must be typed FrameLayout, not just View. The other branches assign into View or NavigationBarView, so mainBottomNavigation has to be at least a NavigationBarView for those assignments to compile.

Elsewhere, MainActivity must change its binding field type and its constructor call to ActivityMainBinding. It must also wire the item-selected listener through mainBottomNavigation instead of Z. In the same pass the preferences holder, d_2 with field a, becomes AppPrefs with mPref. That is unrelated to this listener but is the same kind of cleanup. The new binding class needs a constructor taking the root, the banner container and the bottom navigation in the order MainActivity passes them. Any other users of J1_2, Y or Z still need a look so nothing is left pointing at the old names.

A test should pin the per-destination behaviour. Camera, home and settings should each select their own tab id, show the bar, request orientation -1 and show the container. Camera preview should hide the bar, request orientation 1 and show the container. Semi camera should hide both. Onboarding should hide the bar. A case with a null binding should confirm that no exception is thrown and that the orientation calls still happen on the branches that make them.